The video player detail screen calls its floating-window, event-bus and runtime-permission libraries through short, unclear names such as EasyFloat.p(), EventBus.f().t(this), permissions.j(...) and com.lzf.easyfloat.h.b_2.a(context). Nobody can tell from these calls what they do, the comments repeat the same opaque names, and upgrading the libraries is risky. The screen should call each library by its documented public name (for example EasyFloat.isAppFloatShow, PermissionUtils.checkPermission, RxPermissions.isGranted, EventBus.getDefault().register) and behave exactly as it does now. The same cleanup is wanted in the other screens that use these libraries.

Right now the activity does several library jobs under opaque names. showSmallWindowPermission asks com.lzf.easyfloat.h.b_2.a(context) whether the overlay permission is held. If it is, startFloatWindow runs at once. If not, an AlertDialog opens, and its positive button calls b_2.j with an anonymous g_2 whose a(boolean) either starts the window or shows a toast. closeFloatWindow guards EasyFloat.c() with EasyFloat.p(). init registers with EventBus.f().t(this) and onDestroy unregisters with EventBus.f().y(this). The RxPermissions checks use j(...) to test and q(...) to request, for phone state, storage and camera. onUserLeaveHint repeats the b_2.a test before starting the floating window.

Nothing here is broken in behaviour. The trouble is that none of these names say what they do, so every call site needs its comment to explain it. Those comments then quote the same names, for example "the result passed to the b_2.j callback". Against the libraries' public API these names will not resolve, so the code is stuck on one particular build of each dependency. Upgrading EasyFloat, RxPermissions or EventBus is much riskier than it should be.

My plan is to rename each call in place to the library's public counterpart and change nothing else. b_2.a becomes PermissionUtils.checkPermission and b_2.j becomes PermissionUtils.requestPermission. g_2 becomes OnPermissionResult, with its callback named permissionResult. p/c become isAppFloatShow/dismissAppFloat, f().t and f().y become getDefault().register and unregister, and j/q become isGranted/request. I could hide the libraries behind a small helper class of my own, but that adds a layer the screen does not need and still leaves the other activities on the old names. A straight rename keeps the change easy to check line by line. I will also rewrite the javadoc on showSmallWindowPermission so it names checkPermission and the requestPermission callback.

A few points need care. The anonymous callback has to override permissionResult exactly, or it no longer implements the interface. The call still passes the activity, and the true/false branches stay as they are. request with two permissions still emits a single Boolean, so the Consumer<Boolean> blocks and the requestingPermission flag, which onUserLeaveHint checks, keep their meaning. register in init and unregister in onDestroy must stay paired, and the unregister stays just before super.onDestroy and after unbindService on the application context. The import of g_2 is replaced by the OnPermissionResult import.

Other screens must move at the same time, or the build ends up mixing two spellings of the same library. The course video player activity needs the same EasyFloat and RxPermissions renames. It also moves its adapter's B1 call to setNewData and its e.b.x0.g_2 consumer to io.reactivex.functions.Consumer. The system-permission screen switches to isGranted, but its comments still say "when j returns false", so those need a look. The settings screen needs the ToggleButton and guide-library names. The build's dependency versions probably need checking too, so that the public names actually resolve.

Tests should show that behaviour is unchanged. When checkPermission is true, the window starts without a dialog. When it is false, the dialog appears, a true result starts the window and a false result shows the toast. closeFloatWindow dismisses only while a float is showing. onUserLeaveHint does not start the window while requestingPermission is set. The activity registers with EventBus once in init and unregisters in onDestroy. Each RxPermissions branch takes the granted path when isGranted holds, and otherwise requests and acts on the emitted result.